The chat screen test for streamed replies does not check what a user actually gets. It calls addMessage directly, runs MultiTaskRunnable on the main thread, and replaces the screen's stream listener with one whose a and b do nothing. So it never covers the callbacks the screen really hands to ChatSession.getAnswer, and it never covers reading the reply aloud when voice is on. I want a test that streams a reply the way the server does. It should check that the last row fills in as tokens arrive, that finished sentences are spoken, that the remainder is spoken at the end, and that the reply is saved.

Right now typedAndStreamedRepliesFillTheLastRowAndAreSaved has two halves. First it sends a message and pushes a complete reply in through main.addMessage. Then it sends a second message and adds an empty row. It builds an anonymous MainActivity.StreamListener whose a and b are overridden to do nothing, and drives it by hand with MultiTaskRunnable, using 0 for chunks and 3 for the final text, all on the test thread. It checks the row text and the saved history, nothing more.

The trouble is the stub. The screen's own handling of a chunk and of the final output probably lives in those overridden methods, and that is likely where speaking happens. A test that blanks them out cannot notice if read-aloud breaks. Calling addMessage directly also skips the request callback that sendMessage really registers. On top of that, ChatStreamTask delivers parts from a background thread, and the real listener has to post its work to the main thread. Running everything on the test thread hides mistakes in that hand-off.

So I want the test to use the screen's own objects. sendMessage creates them as anonymous classes inside MainActivity, and there is no public way to reach them. I will write a small helper that walks MainActivity$1, $2 and so on, stops at the first nested class whose direct superclass is the requested type, and calls its constructor with main twice. The first is probably the outer instance, and the second the activity argument the base class takes; I need to check that against the StreamListener and RequestCallback constructors. The loop ends with ClassNotFoundException if no match exists, which is a clear enough failure. I wrap the listener in HistoryCallback with main.chatClient, because that is what actually gets onPartialAnswer and onFinalAnswer. A second helper runs a part on a new thread, joins it, then idles the main looper so anything posted gets processed.

The new test first clicks imvVoice to turn speech on, then sends as before and waits for the toast. From a background thread it calls callback.onMessage with an empty bot message, then feeds tokens that split the text awkwardly: "They", " orbit", a bare " ", "stars", ".", " Yes". The row should read "They orbit stars. Yes _" with the cursor still showing, and the text-to-speech shadow should have last spoken "They orbit stars.". Only the finished sentence should be spoken; the trailing " Yes" must not be. After onFinalAnswer("They orbit stars. Yes") the row should drop the cursor and the last spoken text should be " Yes", the unspoken remainder. Then the existing savedLast wait checks that history holds the full reply.

The edge cases this pins down are a whitespace-only token, punctuation arriving as its own token, and text left after the last full stop that only the final answer flushes. I am dropping the earlier typed-reply half. The streamed path now goes through the real callback, and keeping a direct addMessage call would test less, not more. The test name changes to match the new behaviour it checks.

Beyond this test, the MultiTaskRunnable import goes and the chat2.HistoryCallback and Constructor imports come in. The helpers rely on the anonymous classes keeping those superclasses; if MainActivity ever turns them into named classes, the lookup will need another look.